The Pelle celestial still depends on an older set of helpers for its currencies, rifts, text scrambling, cache rebuilding and name suppliers. The rest of the game now uses the cost-definition, rift and value types, so Pelle falls out of step with them. This shows in the glyph special effects, the reset on entering Pelle, and the per-tick draining of currencies into rifts. Pelle should read and change the same infinity, eternity and reality-shard values, and the same rift progress and milestones, as everything else. It should keep its current draining rules, so Pelle stays consistent and maintainable.

Today Pelle gets its name through PelleProvider(19) and PelleProvider(20) and scrambles it with corruptText. It reads infinity and eternity points through Rebuyable.infinityCurrency and Rebuyable.eternityCurrency, and resets infinity points through Rebuyable.infinityCurrency. It reaches rifts through PelleGalaxies, and after the reset work it calls ViewCache.rebuild. In the tick loop it adds matter through Rebuyable.matterCurrency. For each rift it then switches on the currency type, NumericCurrencyBase or DoubleCurrency. It drains 3% per 1000 units of diff into totalFill, caps the fill at fillCap.capAt(fillLevel + 1), and calls update. I want all of that to go through the current types instead, so Pelle touches the same state as the rest of the game.

The mapping is mostly one to one. The name suppliers become lambdas over the R.string.pelle and R.string.pelle_reality resources, and scrambling goes through UiUtils.scrambleText with the same 0.7 factor. The currency accessors become CostDefinition.infinityPointsCost and eternityPointsCost, and matter becomes realityShardCost.increase. The rifts move to PelleRifts: replicationRift.getProgress() in place of effectFraction(), formatDescription in place of milestoneText, and glyphRift in place of effectRift. The rift loop iterates PelleRifts.all and reads u.effect as the drained currency. The cache call becomes GlyphBitmapCache.clearCaches(), which is probably the closest equivalent to the old rebuild; I still need to check that nothing else relied on the old view cache being rebuilt here.

The CostDefinition values are not typed as BigDouble, so I cast with "as BigDouble" wherever the glyph bonus formulas need Add and pow. These are the infinity special effect, the time special effect and glyphEffects. That keeps the pow(0.2) and pow(0.3) formulas and the completed-count-at-most-8 condition unchanged. A cast is less tidy than a typed accessor, but it is local and stays within this file. If a value is ever not a BigDouble, it throws rather than silently misbehaving. In the rift loop, ValueBase replaces NumericCurrencyBase and NumericValue replaces DoubleCurrency. For the numeric branch I convert through Number.toDouble() and write the result back through currency.value.

The fill cap is the one spot without a direct counterpart. The new rift type doesn't expose a per-level cap the way fillCap.capAt did. Instead I cap at the rift's rewardFormula evaluated at max(getMaxValue(), 1.0), so one tick still can't overshoot what the rift can reach. I compute it once per active, unmaxed rift before the type switch. It is then evaluated even in the fallback branch, where it goes unused. That is cheap, but it assumes rewardFormula returns a BigDouble for every rift. u.update() becomes u.checkMilestoneStates().

The edge cases I want to keep intact are these. A rift that is active and maxed is switched off without draining. For the ValueBase branch, a value at or below 1 is not drained, and the in-place subtract is clamped so it never drops below 1. The numeric branch is drained toward 0 with max(..., 0.0) and never goes negative. The lowercase subtract still mutates the BigDouble that value points to. That only works if currency.value returns the live instance rather than a copy, and I should confirm that for the new types.

Tests should cover a few things. Over a diff of 1000, a currency of 100 becomes 97 and the fill gains 3. A value of 1 or below is left alone. A numeric currency goes to 0 and never below it. totalFill never exceeds the reward formula at the rift's reachable progress. A maxed active rift is deactivated. The glyph bonuses match the special-effect text for infinity, time and replication, and glyphEffects stays neutral unless the glyph rift's milestone at index 1 is reached.